The monitor's end-to-end tests stop at the status tabs. Nothing checks that tapping a machine opens the detail screen for its brand with that machine's live values, or that the screen keeps updating. Nothing checks that the alarm list opens from a detail screen, that a machine newly in alarm raises exactly one notification leading to its detail, or that the notification switch in preferences silences them. These flows are what operators rely on on the shop floor and should be pinned down. Tests must also stay independent of each other when run in one process.

Today the monitor test signs in, starts the subscribe service, waits for the published status and checks which machine names land in which status tab. The sample status already carries seven machines of different brands and states, and M07 already has an alarm detail JSON string. Nothing goes past the list. The detail activities, the alarm list and the alarm notifications are only exercised by hand.

I want one test that walks every brand. For each tab and row I tap the item with shadowOf on the list, take the next started intent from the monitor, and build whatever activity class the intent names. That checks the routing decision itself instead of assuming it. A small table of tab, row, expected class, a value view id, the expected value and the expected cell id text keeps this to one loop and not seven near-identical tests. The sample data needs to feed those screens. M04 gets the program name "SD-4". M06 gets a controllerOperationMode. M07 gets the cartesian names, current position and units, which the robot screen probably parses. I quote those JSON-ish strings the way the server would send them. After the loop I open the lathe again, publish a new status for P1 with program "O2000" and wait until the open screen shows it. That proves a detail screen listens for live updates and does not just read its intent once.

The alarm list test opens the robot on tab 3 row 1, clicks alarm_device_view, builds AlarmListActivity from the resulting intent, and checks the machine name, that there is one row, and that the row shows "SRVO-050" from the alarm detail JSON.

For notifications I read NotificationManager through Robolectric's shadow. With the sample status, the machines in state "13" are M03 and M07, so I expect two notifications. I sleep a little and wait again so a repeated publish would have time to notify twice, then I assert the count is still two. Then I publish M02 moving into "13" with a new frequency, wait for a third notification, and fetch it by the id "M02".hashCode(). That id scheme is probably what the service uses, and I still need to confirm it. I take the content intent's saved intent, build JlDeviceStatusDetailActivity from it, and check both the fresh "61 Hz" and that the title is "Grinder 2". M03 and M07 stay in alarm in that publish, so the count only rises by one if they are not re-notified. The switch test writes alarm_notifiable false into the login preferences before signing in and expects zero notifications after a pause.

One hazard is that every detail screen registers receivers on LocalBroadcastManager, and that singleton survives between Robolectric tests. Later tests would then deliver broadcasts to activities from earlier ones, whose context is gone. In the teardown I therefore null its mInstance field by reflection after destroying the service, so stopService now throws Exception. I could unregister in each activity's teardown, but the tests do not drive the activities through destroy, and resetting the singleton covers every screen at once.

The edge cases to watch are that each brand's value lands in the right view id, that cell ids follow the brand ("A" for the lathe and Jl rows, "C" for the PLC, punch and robot rows, "B" for Makino and Sodick), and that waits stay bounded. The sleeps are there to catch duplicates, not for correctness, so I keep them short.